The endpoint constants for deletion are misnamed. The trip-delete path is called DeleteCar, and the vehicle-delete path is called DeleteCar2. Anyone reading or calling them can easily pick the wrong one. The names should say which resource each deletes, and callers in the car and journey screens should keep deleting the same things as before.

Today HttpConstant.DeleteCar points at the trip delete path and DeleteCar2 at the vehicle delete path. So MyCarActivity's delete posts to DeleteCar2 while MyJourneyActivity's trip delete posts to DeleteCar. The class Javadoc even has to explain this mismatch. I rename the trip constant to DeleteTrip and give the vehicle path the DeleteCar name. That way each name matches its resource instead of keeping the numbered suffix. The risk is that the vehicle constant now takes a name that used to mean trips. Any caller I miss would silently start deleting vehicles instead of trips rather than failing to compile. So every reference needs checking.

In this activity the request to send int_id moves from DeleteCar2 to DeleteCar, and the Javadoc follows. The "DeleteCar" request tag and the GetUserInfo retry, gated on Constants_utils.isfirstHttp, stay as they are. In MyJourneyActivity I rename the method, request tag, retry tag and comments to DeleteTrip so they stay consistent. A test should pin that the car screen hits the vehicle path and the journey screen hits the trip path.